The HRV chart view sometimes shows stale or wrong content. If new data arrives while a render is already running, that data is silently ignored until something else happens to trigger another render. After the view's surface is resized, the chart keeps drawing into buffers sized for the old dimensions. A first sample taken exactly at the start time also breaks gap detection, so a long gap right after it is not split into its own segment. The chart should always end up showing the latest data at the current size, with segments split correctly.

Right now `startDrawing` is synchronized and returns early when `drawing` is true. That call is simply dropped, and the class comment admits it. The background render reads `responseBean` repeatedly: for the size check in the loop, each `get(index)`, and `getStartTime()`. So if the bean is replaced partway through, one render can mix two data sets. When `onComplete` or `onError` runs, it only clears `drawing`. Nothing re-runs the render for data that came in meanwhile. I want that dropped call remembered instead. A pending flag set inside `startDrawing` does this, and a synchronized `finishDrawing` clears `drawing` and restarts once if the flag was set. Several calls during one render collapse into a single follow-up, which is all that is needed because the follow-up reads whatever bean is current at that point. I also capture `responseBean` into a local `bean` before creating the observable, so each render works on one consistent snapshot. Since `startDrawing` and `finishDrawing` both lock on `this`, the nested call is fine.

Buffers are created in `initSrc` only when null, and only `onDetachedFromWindow` clears them. `surfaceTextureSizeChanged` just calls `startDrawing`, so after a resize `initSrc` keeps the old bitmaps. The fix is to drop `mSrcBitmap`, `mDstBitmap`, `bBitmap` and `mBitmapAll` there, under the same lock, before starting the render, so the next `initSrc` builds them at `getWidth()`/`getHeight()`. `initSrc` runs on the observable's thread and `onDetachedFromWindow` runs on the UI thread. I make both synchronized so that buffer creation, nulling and recycling don't interleave. I still need to check that every branch of `initSrc` keys its canvas creation off the bitmap being null. Only then does nulling the bitmaps alone rebuild the canvases too, and the first branch clearly does. Whether the old bitmaps should also be recycled on resize is something I should look at separately.

One dependent spot is the guard in the canvas-locking draw method. It checks `mCanvasAll == null`, but the resize path nulls `mBitmapAll` and not `mCanvasAll`. That guard would then pass with a canvas still bound to a discarded bitmap. I switch it to test `mBitmapAll`, which is the field the resize actually clears. I should also check whether that draw method can run concurrently with a resize, since it doesn't obviously hold the object lock.

The segment logic uses `lastNumber` with 0 meaning "no previous sample". `number` is `hrvBean.getDate() - bean.getStartTime()`, so a first sample exactly at the start time gives 0. That is indistinguishable from "none", so a gap of more than 90000 after it is never detected. Making `lastNumber` a nullable `Integer` starting at null keeps the `> 90000` comparison unchanged and treats offset 0 as a real sample. Unboxing is safe because the subtraction only happens after the null check.

For edge cases: if `finishDrawing` restarts while `responseBean` is null or the default width or height is 0, `startDrawing` returns early. The pending flag has already been cleared, so no loop forms. A disposed emitter ends with `onComplete`, which RxJava does not pass on to the observer once disposed, so `finishDrawing` does not run and a pending request is not acted on. I need to confirm that is acceptable, for example after detach, where `drawing` would then stay true.

Tests should pin down four things. Setting new data while a render is in flight yields exactly one more render, and it uses the new data. A surface size change produces buffers matching the new dimensions. A data set whose first sample sits at offset 0, followed by a gap over 90000, produces two segments. Replacing the bean mid-render does not make the running render read from the new one.